The Honeycomb text and button components now name their parameters differently: text composables take their string as `value`, and buttons take their click handler as `onClickAction`. Our screens still use the old names, so they no longer build. Update every call site so the app compiles again and behaves the same.

In `RetryPartialResponse` I pass the retry message to a text composable as `text = retryMessage` in two places. The first is the branch that shows the current retry message. The second is the `kotlin.run` fallback that uses the first retry message. The "Try again" button also receives `onClick = onRetryClicked`. All three now fail to compile against the renamed parameters. The fix is to rename the arguments to `value` and `onClickAction`. The modifiers, test tags and padding stay exactly as they are.

Switching to positional arguments would also compile, but named arguments make the intent clearer. A local wrapper that keeps the old names would hide the library's API for no benefit. One detail matters: buttons keep their `text` label parameter, so only their click handler changes, and I must not rename the label. The same renames are needed in every other screen that uses these components, including the offer, merchant and terminal-closure screens. Tests should confirm that the "Retry Info" text appears in both branches and that clicking "Try again" still calls `onRetryClicked`.